The user-purchase list presenter factory, and the other club and gift-card factories and injectors with it, are typed against opaque interfaces named d_2 and b_2 from packages X9 and M9. Nobody can tell from those names that they are the dependency-injection provider and members-injector contracts. I want these classes to use Dagger's own types, named plainly. Then they read like normal injection code and fit with the rest of the wiring.

Right now UserPurchaseListPresenter_Factory implements d_2<UserPurchaseListPresenter>. It holds a d_2<ClubDataManager> and a d_2<RxBus>, and the constructor and the static create method take those same two types. The name d_2 says nothing. From how it is used it is the provider contract: the factory pulls a ClubDataManager and an RxBus from it and builds the presenter. So I want to swap it for dagger.internal.Provider. The field order, the parameter order and the argument order passed to the constructor all stay as they are, since the class doc says newInstance takes them in that same order.

This only works if every collaborator moves together. UserPurchaseListFragment_MembersInjector passes a provider of this presenter, and it also moves from b_2 to dagger.MembersInjector. The sibling factories move too: UserPurchasesPresenter, ClubTermsAndConditionsPresenter, ClubItemListPresenter, SamaniHistoryPresenter and MyGiftCardOrdersPresenter. Otherwise one type that still expects d_2 would fail to compile. Any remaining users of X9.d_2 probably still need a look. Nothing about behaviour changes. A test only needs to pin down that create returns a factory and that get() builds a presenter from the two supplied providers.